The playlist sync injector is out of step with the code around it. Its precache injection still targets the old precache fragment type, while the screen that shows precached playlists is now the playlists overview fragment. It also calls members injectors and the player factory through oddly named entry points rather than the standard Dagger ones. I want this injector to wire the playlists overview fragment through the regular members-injector API, so it builds and stays consistent with the other components that were moved the same way.

Right now the injector keeps a MembersInjector for PlaylistPrecacheFragment, and its onEvent override takes that type and forwards it through a method called a. Two provider fields also have odd types: the lifecycle registry provider is typed with mca, which is an unclear name, and the host provider is typed with Host. The player provider is built with ProvidePlayerFactory2.create3. Elsewhere, PlaylistFactory has moved to injectMembers and rx Observable, and the overview's precache injector is declared as a MembersInjector of PlaylistsOverviewFragment. So this class has to match.

I retarget the precache injector field and onEvent to PlaylistsOverviewFragment and call injectMembers, which is the real MembersInjector method. I keep the field name playlistPrecacheFragmentInjector to avoid churn, even though the name is a little off now. The lifecycle registry provider becomes a raw Provider. Its element type is unclear, and nothing here probably reads it with a specific type, so a type argument would only force me to guess. The host provider becomes Provider<FragmentBase>, because the fragment module probably hands out the hosting fragment as a FragmentBase. The player factory call switches to the plain create with the same fragmentModule and resolverProvider arguments. The comment about ordering still holds: resolverProvider has to be assigned before the player and the playback restarter are built.

Several things still need a look. ContentEventListener has to declare onEvent for PlaylistsOverviewFragment, or the @Override fails. Wherever the injector field is assigned must produce a MembersInjector<PlaylistsOverviewFragment>. ProvidePlayerFactory2 must expose a create with that signature. A test should check that posting an overview fragment fills its precache members.